The table cell view holder loads its title fonts through a custom `FontLoader` helper from a separate `fonts` package. That extra dependency should go. Font resources should load through the standard AndroidX support library. Gradient rows must keep the medium weight, and plain rows must keep the regular weight with white text.

Right now `TableCellViewHolder` sets `binding.titleText.typeface` from `FontLoader.load(context, R.font.inter_medium)` when `itemHolder.gradientColors` is non-null. Otherwise it uses `R.font.inter_regular`, resets the paint shader and sets the text colour to white. The only reason the `fonts.FontLoader` import is here is to turn a font resource id into a `Typeface`. AndroidX already does that with `ResourcesCompat.getFont(context, id)`, so I swap the import and both calls and leave the branching logic alone.

`getFont` can return null, and assigning null to `typeface` falls back to the default face. That seems acceptable. Other call sites of `FontLoader` probably need the same swap before the helper and its package can be dropped, so I still need to check them. A test should confirm that a gradient row gets the medium typeface and keeps the gradient shader, and that a non-gradient row gets the regular typeface with white text.